The value classes in app.core compare their fields in equals through a project-local null-safe equality helper, Objects2.areEqual. That helper duplicates what the Kotlin runtime the app probably already ships provides. I want every equals method in these value holders to use the Kotlin runtime's standard null-safe equality helper instead. That leaves one shared way of comparing fields. Equality results must not change for any class, including RoutingSessionInfo and its eleven fields.

RoutingSessionInfo.equals first checks `id` and returns false if it differs. It then compares `name`, `clientPackageName`, the four route lists and `controlHints` one by one through Objects2.areEqual, returning false on the first mismatch. The same helper sits in many small single-field classes: TabTitle, Props23, EpisodeProps, Result6, HostToken and others. My plan is to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import where a file lacks it. I am not changing the order of the checks or the early-return structure. I still need to confirm that Objects2.areEqual has the same semantics: null equals null, otherwise delegate to the first argument's equals. If it special-cases anything, the switch would change results.

I prefer the Kotlin intrinsic over java.util.Objects.equals. These classes follow Kotlin data-class conventions, and the Kotlin runtime is probably already on the classpath. It also avoids any question about platform API levels for Objects on older Android.

The edge cases are nulls on one or both sides, and `controlHints`. Bundle does not override equals, so two hint bundles with the same contents are still unequal unless they are the same instance or both null. That matches the existing comment, which stays true because the intrinsic also delegates to equals. Once all call sites are moved, Objects2 may have no users left, which still needs a check before deciding whether to drop it.

A test should pin down several cases for RoutingSessionInfo:
- a differing `id` alone makes the objects unequal;
- matching null fields compare equal;
- a null on one side only compares unequal;
- distinct Bundles with identical contents compare unequal, while a shared Bundle compares equal.

It should also spot-check one single-field class such as Result6 with null and non-null values.